ChatActivity has small readability problems left over from copied code. The comment in the service connection still refers to a "MyService" when the binder actually belongs to SocketBindService. Local variable names are vague or wrong: the socket message handler stores the parsed "key" in a variable called string, the media upload call is named sendMedia, and getPath keeps its result in selectedVideoPath even though it resolves any media URI. There is also a redundant cast on the Retrofit service. I want these cleaned up so the code says what it does, with no change in behaviour.

Today, onServiceConnected casts the IBinder to SocketBindService.LocalBinder, but the comment above it says "get MyService instance". The socket response handler reads rootObj.getString("key") into a variable named string and switches on it, with cases such as "connection_opened". The upload path builds a client with getRetrofitWithAuth, casts the result of create(NotificationInterface.class) to NotificationInterface, and then enqueues a call named sendMedia. getPath queries MediaStore.MediaColumns.DATA and returns the value through selectedVideoPath. None of these names or comments is wrong at runtime. They just mislead a reader, since getPath is not specific to video.

The fix is to rename and nothing more. The comment should name SocketBindService. The switch variable becomes key, the upload call becomes uploadMedia to match uploadChatMedia, and the getPath local becomes path. I am also dropping the cast on create(). Retrofit's create is generic in the class it is given, so it already returns NotificationInterface and the cast adds nothing. I am deliberately not touching the logic around these names: managedQuery stays, moveToFirst is still unchecked, and the null-cursor case still returns null. Restructuring that belongs in a separate change. Each rename only has to be applied consistently inside its own scope. The switch cases, the enqueue callback and the return statement all have to follow their variable.

The same copy-paste pattern turns up elsewhere. Other activities have LocalService comments and Call variables named workList for requests that are not work lists. I am cleaning those up alongside this so the naming is consistent across the project, but this file can be done on its own.

No behaviour changes, so there is nothing new for a test to assert beyond what exists now. The build has to compile, and existing behaviour should hold. A "connection_opened" message should still set mBound, a media upload should still dismiss the progress loader on response, and getPath should still return the DATA column value, or null when no cursor comes back.